The Torlario screens, including the precautions screen, declare their painters, button colours, view model store owners, factories and created view models with opaque types such as a1.b_2, androidx.lifecycle.p0_2, n0_2.b_2 and l0_2. This makes the code hard to read and review, because nobody can tell at a glance what each value is. The screens should declare these values with the real public Compose and Lifecycle types, consistently across all of them. Behaviour must not change, including the error thrown when no view model store owner is present.

Today the precautions content gets its icon painter from h7.b_2.D and stores it as a1.b_2. When no view model is passed in, it looks up the owner through r3.a_2.a(restartComposer), typed as androidx.lifecycle.p0_2. If the owner is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds a factory typed n0_2.b_2 with k3.e_2.f and creates the view model through k3.e_2.C as an l0_2. The logic is sound. The trouble is that the names hide what the values are, even though the error message itself already names LocalViewModelStoreOwner.

I'll type the painter as androidx.compose.ui.graphics.painter.Painter, the owner as ViewModelStoreOwner, the factory as ViewModelProvider.Factory and the created instance as ViewModel. I'll fetch the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0) and import it. I could leave the r3.a_2 accessor in place and only retype its result, but then the lookup would still be opaque. Calling getCurrent directly matches the message we throw. The k3.e_2 helpers and the h7.b_2.D call stay as they are, and so do their argument lists and the group calls g(-550968255), g(564614654) and the two D() calls. That way the composer group structure is untouched.

The same pattern sits in the TorlaRio, Xperia Stream tutorial and tutorial screens, and their ButtonColors declarations need the same retyping. I'll update them together so the types line up across the module. What I still have to check is whether the k3.e_2 and h7.b_2 signatures actually accept and return these public types, or whether they still need casts. The null-owner case is the edge to watch. A test should confirm that composing without an owner still throws with the same message, and that an existing owner returns the same GamingGearPrecautionsForUseScreenViewModel instance across recomposition.